Pulling to refresh the glasses store while its first product load is still running makes products show up twice in the grid: the old load and the new one both fill the emptied list. After a refresh, each product should appear exactly once, coming only from the newest load. The loaders should also belong to the screen instance, not be shared across instances.

Today as1 and as2 are static fields, so every GlassesStore instance shares them. onCreate starts a banner load and a product load (Asynewsdata with page). onRefresh clears list, resets page to 1, and starts a fresh Asynewsdata. It never stops the one already running. If a pull happens while the first product load is in flight, both loads land in the cleared list and each item appears twice. The fix is to cancel the running as2 with cancel(true) before replacing it, with a null check in case no load has been started. I'll also make as1 and as2 instance fields so one screen can't cancel or overwrite another's task, and reword the onCreate comment to match. A cancelled AsyncTask skips onPostExecute, so the old result never reaches the grid.

The test should build the activity with create() only, call onRefresh straight away, then finish the lifecycle. It should wait until the banner adapter has items, since the banner is the last load to finish. Then it should assert the grid holds exactly 2 items with the expected titles, not duplicates.